The entity classes in lorrino.top.sioe.entity are plain Java, but they import kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime type. They also rely on bitmask constructors that are hard to read. These classes should not depend on Kotlin internals. They should read as ordinary Java while keeping the same default values and Parcelable behaviour, so they are easier to maintain and don't break if that internal type changes.

In GifPicModel, the static initializer builds CREATOR through a constructor that takes a DefaultConstructorMarker and only delegates to this(). The marker does nothing there, so I can drop that constructor and the import and have the static block call new GifPicModel.CREATOR() directly. I should check that CREATOR's no-argument constructor is still reachable from the outer class's static block. The explicit super() in the two-argument constructor is redundant, so it can go. While I'm in the file, I'll rename the terse parameters in readPath and createFromParcel to parcel, and readPath's local res to path, for readability. readPath's behaviour stays the same: a null string still becomes "".

The sibling entities ZhutiContent and ZhutiEntity use the same marker in mask constructors. I'll replace those with direct calls that pass the intended defaults. Because the masks set every bit, the defaults are 0, "", "", 0 for ZhutiContent, and zeros, "" and a fresh ArrayList for ZhutiEntity. Their no-arg constructors must stay, because LitePal builds records through them. Tests should cover a parcel round trip with a null path yielding "", a non-null CREATOR, and that ZhutiEntity() yields an empty, non-null contentList.